Light frames whose exposure is recorded only as a FITS comment card such as "Shutter Speed: 30 sec" probably load without the right exposure in the frame list. The exposure column should show the exposure from that card (30 seconds here), so these frames can be integrated like any others.

In FitsMetadata, the header scan walks every card with a Cursor, turns each card into text with toString, and matches keywords against that text. A commentary card written by the FITS library comes out as "COMMENT  text", with two spaces. The shutter-speed lookup probably expects the card's single space after COMMENT, so a "Shutter Speed" comment never matches and the frame gets no exposure. I would rather normalise the card text once, where it is read, by collapsing "COMMENT  " to "COMMENT ", than loosen each pattern further down. That keeps the other matches, such as the FILTER check, working on the same text. The replacement only touches that exact sequence. Spacing inside the comment text is left alone unless it contains that same sequence, since replace collapses every occurrence.

The test should write a real FITS file through the library. It builds an HDU from TestFrames.withStars, inserts the comment "Shutter Speed: 30 sec", and writes the file, so the library's own card layout is exercised. It then loads the file through loadLightsButton and checks that the exposure in column 4 of IntegrationController.frameRows is 30.0.